The hashCode and toString of ReadingItem depend on small utility helpers with unclear names (HashUtils, DataClassUtils) just to combine a few fields. Readers have to open those helpers to learn what the methods return. The methods should spell out their own logic so they can be checked at a glance, with unchanged results.

Right now hashCode starts from Integer.hashCode(id) * 31, then passes it through DataClassUtils.hashLong for createdAt and HashUtils.hashString twice, for url and then title. It adds Boolean.hashCode(isRead) last. toString hands the url and title pairs to DataClassUtils.appendFields. The comment describes the intended chain: each field is folded in with multiplier 31. SiteZoomEntry's combineHash follows the same pattern. So each helper step probably means (accumulator + field hash) * 31, and I can write that chain out inline. toString becomes plain builder.append calls. I am doing the same in BlockPattern and SiteZoomEntry, so I am not adding yet another shared helper.

The risk is a silent change in values. I still need to check that hashString and hashLong really add before multiplying. I also need to check how they treat a null string, because url.hashCode() and title.hashCode() would throw on null. A test should pin the exact hash for a fixed item and the exact toString output, including the ", url=" and ", title=" separators.